The points screens (the points page, the points tab in the main screen, the category pickers) are gaining test coverage. Those tests need the same view helpers the integral activity test already has: collect texts by id, find a view by id and text, and lay out a RecyclerView at a fixed size. They should share these helpers, not copy them. The sign-in test also checks its toasts too strictly. It breaks when some other toast appears after the expected one, even though the right message was shown.

The integral activity test holds the static helpers `texts`, `find` and `lay`. `texts` collects the text of every view with a given id in screen order. `find` walks the view tree for a TextView with a matching id and text. `lay` measures and lays out a RecyclerView at 480 wide and 20000 tall so every item binds. Right now they are package-private. The new tests for the popup and the fragment live in other packages, so they can't import them. I'll make the three helpers public and have the new tests import them statically. Copying the helpers into each test class would work too, but the copies could drift apart, and these helpers already do what's needed.

The sign-in test also reads `ShadowToast.getTextOfLatestToast()`, and that is fragile. After the sign-in click, the screen may show more toasts as loading goes on, and once the app's points flows get more exercise that seems more likely. Then "the latest" is no longer the sign-in message, even though it was shown. `ShadowToast.showedToast(text)` checks whether a toast with that text appeared at any point, which is what the test really means. For the refused second sign-in, the `waitFor` condition changes to `showedToast("今天已经签到过了")` for the same reason. One edge case: `showedToast` only asserts that the message was shown at some point in the test. So the order between the two sign-in toasts is no longer checked. That is fine here because the texts differ.

The assertions that follow each toast check state directly. `pay_points` stays "507" after the refused second sign-in. So the test still pins down that a second sign-in on the same day leaves the points unchanged.